The leverage screen no longer lines up with how its base activity exposes the view binding and view model. The screen fills in the current leverage, the default selected leverage and the explanation text for 1:1000 and 1:2000. It still reaches the binding and view model through the old m-prefixed names, while the shared base and its sibling screens use plain accessor names. The screen should work against the current accessors so the project builds and reads consistently. What the user sees must not change: the same texts, the same defaults and the same visibility rules.

Today the leverage activity does two things. showLeverageExplain builds the explanation text. A selection of "1000" gets five numbered items with a 20,000 tier, and any other value gets six, with a 1000 tier at 20,000. showCurrentLeverage writes the current leverage into tvCurrentLeverage. It sets tvSelectLeverage to the first entry of leverageList, or "1:100" when the list is empty. When the selection reads "1:1000" or "1:2000" it makes tvLeverageExplain visible and passes in the part of the selected text chosen by getLeverageIndex after splitting on ":". Every one of these accesses goes through mBinding and mViewModel.

The trigger is the move in LeverageActivityMain, and in other screens such as SignUpAsicPwdActivityMain, to binding and viewModel. The base class's dialog, onRestoreData, initView and listeners now all use those names. This subclass has to follow, or it refers to members that are probably gone. I could keep m-prefixed aliases in the base class so the subclass compiles untouched. That would leave two names for the same object, which is the inconsistency this cleanup is removing, so I rename the references here directly instead.

The work is a pure rename, so the edge cases are about keeping behaviour fixed. The "1000" string comparison, the "1:100" fallback for an empty list, and the split on ":" indexed by getLeverageIndex with its "" fallback must all stay as they are. The explanation must also stay untouched, not hidden, when the selection is some other value on load. Hiding for values below 1000 happens only in the base class's item-click handler. Custom views such as OrderVolumeViewMain hold their own nullable mViewModel and non-null mBinding. Their view model calls there become properties (inputPrice, unit). They are not activity accessors, so I leave those names alone.

A test should pin the visible outcome, not the names. With a list whose first item is "1:1000", tvSelectLeverage shows it, the explanation becomes visible and gets the five-item text. With "1:2000" it gets the six-item text. An empty list gives "1:100" and leaves the explanation's visibility unchanged. Other activities built on the same base probably need the same rename, so I will search the project for any remaining mBinding or mViewModel use in subclasses.